Person names should be unique, but today nothing stops a second person being stored under a name that already exists. Creating a duplicate should be rejected with a data integrity error, and the DAO test should confirm this so the uniqueness rule cannot quietly regress.

The test saves "dan" with age 10, then expects exactly four objects from both getObjectQty and getAllObjects. It never tries a second "dan", so nothing checks whether the name is unique. Enforcement probably belongs in the mapping or schema as a unique constraint on the Person name column, which is likely among the other files that change. Then Hibernate fails the insert and Spring translates the failure into DataIntegrityViolationException. I prefer that over a lookup inside createObj, because a database constraint also blocks duplicates written by other paths.

The test calls createObj with "dan" and age 50, calls fail if no exception comes, and catches DataIntegrityViolationException. The count must still be four afterwards, so the failed insert must leave no partial row. I still need to confirm that createObj actually flushes, or the violation will not surface inside the try block, and that the test's transaction handling lets the later count queries run after the failure.